In the cart, tapping the special (cooking) instructions row does nothing useful. Users cannot open the instructions sheet from there, and an instruction saved in the host's sheet never reaches the cart. The row should open the sheet with the cart's title, hint and help text. A saved instruction should then show in the row and be sent with the order when it is placed.

Right now the cart's adapter builds CartSpecialInstructionRemovableVR with no listener, so a tap on the row is dropped. The existing CartSpecialInstructionsListener only sends the tabular row's click action, else its button's, through processActionData. Nothing in this interface's setup observes the host's special-instructions result, and nothing observes viewModel.specialInstructionsData to refresh the row's text. I'll pass CartSpecialInstructionsListener(this) into the removable renderer so both row types go through the same path. That path posts OPEN_SPECIAL_INSTRUCTIONS with the view model's instructions bundle, and the navigator turns it into SpecialInstructionsBottomSheet. I prefer this to relying on each row's clickAction, which the server may not send.

In the observer setup I'll add two things. First, when the activity is a MenuCartHost, I'll observe its getSpecialInstructionsLiveData through a CartSpecialInstructionsAction that hands the saved text to the cart. Second, I'll observe specialInstructionsData and call updateSpecialInstructionText. The safe cast leaves hosts without the sheet unaffected. CartSpecialInstructionsAction and updateSpecialInstructionText still need checking. The test should cover the full loop. Tapping the row opens the sheet with the title and help text. Typing and saving shows "Less spicy" in the row and closes the sheet. Placing the order then sends special_instructions=Less spicy.